The builder used to assemble API calls is called `RequestBuilder`, a name that doesn't say it builds API requests and is easy to confuse with other builders. Call sites across the app, including the brush-fetching code in `DrawingToolsPanel`, should use the clearer name so the code reads consistently.

Here in `DrawingToolsPanel` the brush fetch creates a `RequestBuilder` from `localUserSession`. It sets POST and the path "creatives/brushes/", then calls `responseClass(BrushesResponse.class).prepare()`. It keeps the result in a second `RequestBuilder` local and sets its `cacheKey` and `cachePolicy` on that. The builder class is being renamed project-wide to `ApiRequestBuilder`. So every declaration and constructor call that uses the old name has to follow, or the build breaks.

I'm keeping this a pure rename instead of folding in any API cleanup. The calls, fields, path, cache key "creatives/brushes/brushes_v1" and `UseCacheWithTimeout` policy all stay the same. Both locals here need the new type, including `preparedBuilder`, since `prepare()` returns the builder. Many other listeners, fragments and helpers get the same edit. There's no behaviour to test beyond compiling. An existing brush-loading test, if there is one, should still pass unchanged.